The dialog setup in ForgetPasswordActivity and in the other SDK activities passes bare integers to Android APIs. A reader cannot see what `requestWindowFeature(1)` means. The wanted outcome is that each call states its intent through the framework's named constants, with the same behaviour as today, so the code is easier to read and check.

In `onCreate`, ForgetPasswordActivity builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, so the dialog drops its title bar and shows only the phone-code layout. Behaviour is fine. The literal hides the intent and invites someone to "fix" it wrongly. The fix is to use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I prefer the framework constant over a private local constant because it is exactly the value the API expects and it documents itself.

The same literal-for-constant pattern probably appears in sibling classes, and I'll sweep those too. Candidates are `requestWindowFeature(1)` in other dialogs, `clearFlags(131072)` (which is `FLAG_ALT_FOCUSABLE_IM`), key checks against 0 and 4 (`ACTION_DOWN` and `KEYCODE_BACK`), `View.NO_ID`, and `RESULT_OK`. The call order must stay the same, because the window feature has to be requested before content is set. No new test is needed beyond confirming that the dialog still appears without a title.